In orthography mode, the translation formatter mishandles URL blocks that contain spaces. A block that starts with a space gets split at position zero, and a block with several spaces can be split repeatedly in one pass. URL text should break cleanly into separate pieces so entries render correctly.

When `isOrtho` and `block.isUrl` are both set, the loop in the block-splitting code calls `splitBlock(block, i)` at every space. That includes index 0, so a URL block that starts with a space is split at its own start. Splitting at 0 probably yields an empty head or makes no progress, though I still need to check what `splitBlock` does there. After a split the loop does not stop. It falls through to the `sep != isSeparator(...)` check for the same index and keeps scanning a block that has just been shortened. Non-URL blocks split once and leave the tail to later iterations, and URL blocks should work the same way.

My fix is to skip index 0 for URL blocks, split at the first space after it, and break. I prefer this to adding a `continue` after the split, because that would still split the same block many times in one pass. A leading space then stays attached to the head, and the tail, which starts with the space, gets the same treatment on the next iteration. I'll update the comment to match. Tests should cover a URL block with a leading space and one with several spaces, and check the block sequence that comes out.